When a Vectumerator is read in backward order, it reads from the wrong end if the total-records figure differs from how many elements it actually holds. That returns the wrong element or fails out of bounds. Separately, calling moveFirst to restart iteration keeps the column sums from the previous pass, so they accumulate. Backward reads should use the elements actually held, and moveFirst should start sums fresh.

In backward order the next-element code computes the position as getTotNumberOfRecords() minus one minus i. That total is probably meant as the overall record count, for example across pages. So it can differ from how many elements this vector actually contains. When it is larger, elementAt gets an index past the end. When it is smaller, reading starts partway through. The element count of the Vector, elementCount, is the true end, so I base the index on it. Then, with five held elements, i=0 gives element 4 and i=4 gives element 0, whatever the total says. I also update the comment so it names the new source of the end.

moveFirst only resets the index to 0. The running totals in sumResults and sumPartialResults survive, so a second pass over the same data adds onto the first. I clear both to null before setIndex(0). I still need to check that the summing code treats null as "start fresh" rather than dereferencing it.

Tests should cover three things: a backward read where getTotNumberOfRecords exceeds the element count, an empty vector, and sums after moveFirst matching a single pass.